The blend call in the TARDIS light beacon renderer uses the bare numbers 770 and 1. A comment is needed just to say what they mean. The call should name the GL constants directly, so readers see additive blending at a glance. Rendering must stay exactly the same.

In the beacon renderer, after enabling GL_BLEND, the code calls glBlendFunc(770, 1). A two-line comment above it explains that 770 is GL_SRC_ALPHA and 1 is GL_ONE, which gives additive blending so the shell brightens whatever is behind it. The comment only exists because the arguments are magic numbers. If those numbers and the comment ever drift apart, nothing would catch it.

I'll pass GL11.GL_SRC_ALPHA and GL11.GL_ONE instead. These are the same int values as before, so the blend state and the visual output do not change. The comment can shrink to stating the intent, additive blending. The class already uses GL11 constants such as GL_BLEND, so no new import is needed. Nothing else in the method changes. Because the behaviour is identical, the useful checks are that the code compiles and that the beacon looks the same in game.